The nested result class that pairs a dashboard exam summary with a question count calls its exam-history field just `exam`. That reads like a single exam rather than a user's history. Rename the field so its meaning is clear to anyone reading or using the dashboard code.

`ExamSummaryWithCount` is a small nested class in `DashboardActivity`. It holds a nullable `ExamHistory` and a `totalQuestions` count. Its history field is named `exam`, so the callback's `onSuccess` reads `summaryWithCount.exam` and assigns it to `examSummary`. The type is an exam history, and the comment below that assignment talks about a missing exam history. The short name hides that, and it invites confusion with an actual exam object. Renaming the constructor property to `examHistory` matches the type and the comment. A typealias or secondary accessor would keep the old name alive and add noise, so a plain rename is better.

This is a pure rename with no behavioural change. The null case still flows into `examSummary` and `showExamAverage` exactly as before. The one reader in this file is `onSuccess`. Whoever constructs `ExamSummaryWithCount` probably passes arguments positionally, but I still need to check for any named-argument construction or other readers of `.exam` and update them. Compilation is the main check. Existing dashboard tests should pass unchanged.